The adapters behind the card screen are now written as Kotlin classes. Their selection, opening and open-time state should be handled as ordinary Kotlin properties rather than through Java-style setter calls. The click-listener contracts should also stop treating the clicked card item as possibly null. The screen must still reset, refresh and flip cards exactly as it does today.

CardActivity drives three adapters through Java-style setters. It calls setOpening on normalCardAdapter and flipAdapter, setOpen_time on flipAdapter, and setSelectedPosition(0) on listAdapter before it scrolls to the top and replays the click. In CardAdapter, selectedPosition is already assigned directly. So the cleanest fit is to treat opening, open_time and selectedPosition as public mutable properties and assign them. Kotlin cannot reach a Kotlin property's generated setter through call syntax. But assigning the property matches how the adapters use their own state internally. It also avoids keeping hand-written setters that would clash with the properties' own accessors.

In both the CardSendAdapter and CardAdapter listener interfaces, the item argument of OnViewClick becomes non-null BottomCardBean. CardAdapter's listener also becomes a fun interface, so callers can pass lambdas. I need to check that the activity's listener implementations match the new non-null signature. I also need to confirm that every click path really supplies an item.

The order around the assignments stays the same: notifyDataSetChanged, the pager's setCurrentItem(0), and the flip-adapter refresh. A test should pin down that after the reset the selected position is 0 and the flip adapter shows the given opening and start_time.